Some local variable names in the directory code describe the wrong thing. In DirectoryDAO.getAllCategoryNameList the list of category names is called attendeeList. In DirectoryCategoryActivity the update request is called eventListRequest. These copied names mislead readers and should match what the code handles, with no change in behaviour.

In DirectoryDAO, getAllCategoryNameList queries "tb_dir_person" for the "category_name" column where category_id matches, grouped by category_name. It walks the cursor, puts each name into a list, closes the cursor in the finally block and returns the list. That list is called attendeeList, so a reader might think the method returns people. The name probably came with a block copied from attendee code. I'm renaming it to catNameList. The name is local, so callers and the method's signature are not affected.

The same kind of leftover sits in DirectoryCategoryActivity. There the JsonArrayRequest that fetches updates from the feature URL for "126" is named eventListRequest. I'll rename it to updateListRequest and use the new name where it is passed to addToRequestQueue with FEATURE_UPDATE_REQ. Neither rename changes behaviour, so no new test is needed. I only need to confirm that both files still compile and that no other reference to either old name is left in those methods.